The for-sale row in the selling list no longer builds against the current shared selling-item base class and the shipping view. It should compile and bind its image, status label and shipping text the same way the unsold and sold rows do.

Right now ForSaleSellingItem overrides `layout` as a property. It calls `loadImage()` as an extension on the image view. It assigns `getLabelText()` straight to the label's `text`. It calls `setShippingMethod` on the shipping view. None of these match what BaseSellingItem and the shipping view expose now. SoldListingSellingItem and UnsoldSellingItem are being moved onto the same forms. Those forms are `getLayout()` as a function, `loadImage(imageView)` as a base-class member, and `setText(getLabelText())`. The `setText` call suggests the label is probably a string resource id, not a CharSequence. The shipping call becomes `bindShipping`.

I'll follow the sibling items exactly rather than add adapters or extension shims. Shims would keep two ways of doing the same thing alive. The rest of `bindListing` stays as it is: the title, the `toObjectNumber()` id, and the rule that hides the reference label and value together. A test should check that the active row inflates `item_selling_active`. It should also check that the row shows the resolved label string with its background colour and passes `shippingOptionsString` to the shipping view.